The spec picker popup in the order fragment matches specification chips to SKUs by substring. A chip such as "M" is treated as matching a variant whose attribute name is "XM,Hot". The wrong chip can be preselected or shown as in stock, and tapping a chip can pick up the price and stock of the wrong SKU. The crossed-out original price also loses the other paint flags the text view already has. Chips should match only whole comma-separated attribute names. Reopening the popup should not carry over the previously selected SKU index. The strike-through should leave the existing text styling intact.

In FramentOrder2's popup setup, while `allcontroler` is false, each chip's text `s` is checked against every ProductBean with `bean.getAttrname().contains(s)`. The first stocked match preselects the chip and sets `allcontroler`. The chip click handler does the same `contains(attr1)` test to find `ind`, `price` and the bean. attrname appears to be a comma-joined list of spec names. A substring test is therefore too loose: "M" hits "XM", and "Hot" would hit anything containing those letters. The fix is to split attrname on "," and test list membership with `Arrays.asList(...).contains(...)`. I apply it at both sites, in the preselect loop and in the click handler. SpecialActivity2 and GoodsAdapter get the identical treatment, so the three pickers stay consistent. I prefer a split over padding with commas or using a regex because it is short and reads as what it means. Splitting does not trim, so names with spaces around the commas probably would not match. That needs a check against real data.

`ind` is a field that survives between popup openings. If no chip matches on a fresh open, a stale index from the last product could index into the new `listpro`. I reset it to 0 alongside `allcontroler = false`.

`setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's flags wholesale, which probably drops anti-aliasing and similar flags. I OR the strike flag onto `getFlags()` instead, here and at the other strike-through sites in the cart and order screens.

A test should pin that attrname "XM,Hot" with chip "M" gives no match, while "M,Hot" does match. It should also check that `ind` starts at 0 when the popup opens, and that the old-price paint keeps its prior flags alongside strike-through.